The entity form handler has several rough edges. When a section's link fails validation, the form reports an error, but the section link has already been renamed in storage. When a group name is already taken, the error message repeats the name exactly as the user typed it, unlike the stored name, which is cleaned first. Toggling a template's status fails outright when the template has no limits. The install check's host and port probes leave connections open. Each of these should behave cleanly: reject before persisting, echo cleaned input, tolerate missing limits, and release connections.

In the section save path, the handler collects errors in `ret`, then calls `siteLogic.renameSectionLink` when `ret` is empty and the section has a nonzero id. Only after that does it run `TextUtils.isSafe(link)` and return `errors.errorlink`. So a rejected link has already gone through the rename call, and storage can disagree with what the user was told. Moving the check ahead of the try block makes rejection happen before any persistence. I keep the early return rather than appending to `ret`, because the existing behavior is to return that single message. A test should submit a rejected link for an existing section and confirm that `renameSectionLink` is never called.

In the group branch, the accepted name goes through `NameSanitizer.sanitize`, but the duplicate-name message concatenates the raw `name` into an HTML fragment with `<br>`. Passing it through the same sanitizer makes the echoed text match what would have been stored. A test can check that the duplicate message contains the cleaned form of the name.

In the status toggle, `limits.setEnabled` and `siteLogic.updateLimits` run unconditionally, so a template without limits probably throws a NullPointerException before the draft flag result is returned. I guard both calls with a null check. `template.setDraft` stays outside the guard, so the draft flag still changes when there are no limits. Whether a missing limits record should instead be created still needs a look at `updateLimits` callers. A test should toggle status on a template with no limits and expect no exception.

The install checks open a `Socket` only to test reachability, then call `getInputStream()` and drop the socket. Calling `close()` instead still proves the connection succeeded and releases it immediately. The existing NumberFormatException and IOException handlers keep their meaning, because `Integer.parseInt` throws the former and the constructor throws the latter.